DraveNorFragment still imports BaseListAdapter and BaseFragment2 from packages that no longer match where those classes live. It also types its two date filters with an unclear cn.a_2 class, not the Joda DateTime that neighbouring views and presenters now use. It should reference the current locations and types so the module compiles consistently.

DraveNorFragment extends BaseFragment2, pulled from app.fragments, and imports BaseListAdapter from app.adapters. Its firstFilter and secondFilter fields are declared as cn.a_2, a type whose meaning is unclear from the name. Related code is moving to shared locations. TransactionsFragment now takes BaseFragment2 from app.velderio.fragments, and several adapters and fragments take BaseListAdapter from adapters. The transactions view contract, DateViewCommand and the multicaster now pass org.joda.time.DateTime. If this fragment keeps the old imports and cn.a_2, it probably won't line up with the presenter or adapter types it talks to.

The fix is to point both imports at the new packages and retype the two filter fields as org.joda.time.DateTime. I'm using the fully qualified name on the fields to match how the view interface spells it, instead of adding another import. Anything that assigns to or reads firstFilter and secondFilter, likely DraveNorPresenter and any date picker callbacks, still needs a check to confirm it now produces Joda DateTime. A build of this fragment against the relocated classes is the main check. A quick test that sets both filters and reads them back as DateTime would cover the type change.